The view-model callbacks update LiveData state through unclear one-letter calls such as `l(...)`, and the affected fields use an unclear type name. This makes it hard to tell whether a value is posted or set. Readable, standard LiveData calls are wanted, with behaviour unchanged.

In ResetStateLambda, the code removes the mediator sources and requests premium info. It then pushes FALSE into both the mediator and the loading LiveData through `l(...)`. I read `l` as the asynchronous `postValue` and `n` as the synchronous `setValue`, so I rename each call to match rather than switching everything to `setValue`. These lambdas likely run on background callbacks, where `setValue` would throw. The same renaming covers the related view models, whose fields become `MutableLiveData`.

The edge case is coalescing. Two `postValue` calls made before the main thread runs deliver only the last value. That is why the SKU error path keeps `setValue` for its value-then-null pair. Here each LiveData gets a single FALSE, so posting is fine. A test with an instant task executor should pin that mediator and loading both end as FALSE after the reset.